The plan-edit form's options callback does not build against the rest of the plan-edit code. Its success handler is typed on an unclear response class and reads the body through a bare field, while the sibling callbacks are moving to the OkGo `Response` type and its `body()` accessor. It also assigns activity fields and calls fill helpers under names the edit-details activity is dropping. Callbacks throughout the app need to share one HTTP response type and agree with the activity's current names, so the form keeps receiving its dropdown options and address and area values.

Today `PlanFormOptionsCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and pulls the body out through `response.a`. It then stores the `loadId` and `loadingAreaId` lists on the activity as `loadOptions` and `loadingAreaOptions`. After binding the selections it fills the load and unload address rows with `PlanEditDetailsActivity.fillAddress`. It fills the two area-code rows with the instance method `fillAreaCode`.

The neighbouring callbacks are moving to a common vocabulary. `ChangePriceCallback`, `PlanEditSubmitCallback`, `PlanDetailLoadCallback` and `OrderListLoadCallback` all now take `com.lzy.okgo.model.Response`, `PlanDetailLoadCallback` and `OrderListLoadCallback` call `body()`, and the activity-side names change with them. `PlanDetailLoadCallback`, for example, now writes `orderData` and reads `totalSendNum` and `availableNum`. That points to the edit-details activity renaming its fields and helpers at the same time. If this callback keeps the old names, it probably won't compile against that activity. And if the abstract `onSuccess` in `PortLoadCallback` is now declared on OkGo's `Response`, the old parameter type would no longer override it.

The fix is a straight rename with no change in behaviour. I'm importing `com.lzy.okgo.model.Response`, changing the signature, and replacing `response.a` with `response.body()`. The options lists go into `planDetailList` and `addressDetailList`. The fill calls become the static `fillFromPlanDetailList` for the two address rows and the instance `fillFromDetailList` for the two area rows. I'm keeping the static-versus-instance split as it is, because that matches how the activity currently exposes those helpers. I considered writing a thin adapter over the old response type so this file could stay as it is. I decided against it because every other callback is switching to the real type, and a bridge class would add a second way of reading bodies.

The null tolerance has to stay exactly as it is. A null response or a null `body()` leaves `data` null, and every lookup checks `data` first. That means the goods, pay, weight and loss option lists, plus the two activity lists, all become null instead of throwing. The `dataMap` reads before each fill are null-guarded the same way. This is unlike `PlanDetailLoadCallback`, which dereferences the body without checks. I'm not touching that asymmetry here. The inline comment that still refers to `loadOptions` and `loadingAreaOptions` will be stale after the rename, and that needs a look.

Other pieces have to change along with this. The activity must declare `planDetailList` and `addressDetailList` with field types that accept whatever `getList` returns. It must also provide `fillFromPlanDetailList` as a static taking the activity, a `TitleRowEditView` and a string, and `fillFromDetailList` as an instance method taking the view and a string. I should also confirm that `PortLoadCallback`'s generic signature lines up, and that nothing else still reads the old field names.

A test should check two things. First, a populated response binds each selection and leaves the two lists on the activity, with the address and area rows filled from `dataMap` keys `loadId`, `unloadId`, `loadingAreaId` and `unloadAreaId`. Second, a response whose `body()` is null, or whose data is null, completes without throwing and leaves both activity lists null.